The Docker multi-routing file system backend keeps a redundant local alias for the IJent default provider. The alias adds noise without meaning. It belongs to a broader readability cleanup of the Docker integration, where unclear or shadowing local names are being tidied. Behaviour should stay exactly the same.

In EelDockerMrfsBackend, the code first calls ijentDefaultProvider.newFileSystem and ignores FileSystemAlreadyExistsException. It then copies ijentDefaultProvider into a local named provider, typed as FileSystemProvider. That local is passed as ijentFileSystemProvider when building IjentEphemeralRootAwareFileSystemProvider. Next to localProvider, the name provider is vague: a reader has to look back to see which provider it is. I plan to drop the alias and pass ijentDefaultProvider directly. This keeps the source of each argument obvious. The other option would be renaming the local, but that still leaves a needless indirection.

Behaviour does not change, because the same object reaches the constructor. The one thing to confirm is that ijentDefaultProvider's static type is still accepted where FileSystemProvider is expected. That should hold, since the removed local was declared with that type and assigned from it. The same cleanup touches neighbouring Docker code: a confusing `it` becomes currentEditor or configuratorId, and ijentApi becomes ijentSession. No new test is needed. Existing Docker file-system tests only need to keep passing.